The network service method names don't match what the methods fetch or do. For example, user settings come from a method called "fetchHolidays", and enabling or disabling notifications goes through generic "sendRequest" or "submitRequest" calls. Callers are easy to misread and easy to get wrong. Each name should say what the call does.

In SettingsRepository, the userSettings getter calls api.fetchHolidays(), which in NetworkService really wraps api.getUserSettings. setNotifications chooses between api.sendRequest and api.submitRequest. The first goes to updatePushSettings on the API. The second is a submitRequest overload that, for NotificationsTypeEnablingRequest, goes to deletePushSettings. Which endpoint runs depends on overload resolution and a comment, not on the name. The behaviour is right, but the code reads as if it fetches holidays. I'm renaming the NetworkService methods after the API calls they wrap, so fetchUserSettings, updatePushSettings and deletePushSettings. I'd rather do that than add more comments. The other submitRequest overloads, such as the one for NotificationsTimeChangeRequest, keep their name.

The subscribeOn(netScheduler) handling, the UserSettingsMapper mapping and the request built from EventType.apiName() stay as they are. Only the method names change. Other callers of the renamed methods, such as fetchPrayer, fetchSaint, fetchBooks, fetchFasting and registerPushToken, probably need updating across the project, and their mocks in tests as well. A test should confirm that enabled=true calls updatePushSettings and enabled=false calls deletePushSettings.